In the apartment permission setup, two button permissions are initialized wrongly. The restart-OTA-upgrade button reuses the code "ApartmentOtaUpgradeRecordDetailList", so it probably clashes with or overwrites the detail-list button. The gateway command "refresh" button is attached to the issue-card-record menu instead of the gateway response command menu. Each button should have its own code and sit under the correct menu so role assignment behaves correctly.

In the OTA upgrade record section, the button for "apartment:otaUpgradeRecord:restartOtaUpgrade" is built with the code "ApartmentOtaUpgradeRecordDetailList". That name looks copied from the detail-list button. If initData deduplicates by code, which it probably does, the restart button either replaces that entry or is dropped. I will rename it to "ApartmentOtaUpgradeRecordRestartOtaUpgrade" so it follows the pattern of its permission string. The second bug comes from reusing the subMenuItem variable. The gateway response command menu is created and initialized, then subMenuItem is reassigned to ApartmentIssueCardRecord and maybe later menus. The ApartmentGatewayResCmdRefresh button then takes subMenuItem.getId(), which points at whatever menu was assigned last, not the gateway command menu.

I could move the refresh button up to sit right after the gateway menu. Instead I will keep the order and save the result of initData for the gateway menu in gatewayResCmdItem, then use its id as the parent. This relies on initData returning the saved item with its id set, which I should check, including when the row already exists. A test should confirm that after init the refresh button's parent is the gateway response command menu, and that the detail-list and restart buttons both exist with separate codes. Existing databases may still hold the old wrong parent or code, so whether initData updates existing rows needs a look.